When the photo handed to the photo-editing screen cannot be decoded (for example, the file is missing), the screen should not crash. Tapping the publish/change button in that state should publish nothing and open no next screen. Separately, the text burned into a single-line photo should land where the overlay preview shows it.

Right now `textBounds` and `canvas` are only set once `drawPhoto` has drawn a decoded bitmap. If decoding returns null, as it does on a device for a missing file, `layoutOverlayText` dereferences `textBounds` with no check. The `btn_change` handler does the same with `canvas` and `textBounds`. Both would probably throw. The comment in `layoutOverlayText` already admits the dependency. The fix follows from that: return early when `textBounds` is null so the overlay keeps its place, and break out of the click case when `canvas` is null, since nothing was drawn and there is nothing to save or hand to the publish screen. I guard on `canvas` in the click handler because that is what gets drawn on. I don't show an error there; I just don't proceed. I still need to check whether `drawPhoto` can leave one of the two fields set without the other.

While here, I'm fixing the single-line branch. It draws text at `textBounds.width() + 25`, while the overlay is positioned at `+ 45`, so the saved image doesn't match the preview. I'm aligning it to 45. The multi-line branch I leave alone.

The test should point the activity at a nonexistent file, with Robolectric set to decode invalid data to null. It should wait for the edit frame to become visible, click `btn_change`, and assert that no next activity was started.